Several accessors have names that say something other than what they return. The local media store's selection model, used for the community media grid, is exposed under a "defaults" name. A context getter for excluded destinations is called a login state. A boolean setter's parameter is named "position". Readers are misled, so the names should match what these things actually hold.

In this screen, paging down and selecting a destination both call getContext().getLocalMedia().getDefaults().clear() before dispatching the next ScreenEvent. That object is really the selection model behind the local media grid: CommunityLocalMediaScreen returns the same getDefaults() from getSelectionModel(). The name "defaults" hides that clearing it resets the grid's selection. I am renaming the ValueStore field and getter to gridSelection / getGridSelection rather than adding a second accessor, so that no stale alias stays around. Both call sites here and the one in CommunityLocalMediaScreen have to switch over.

At the same time I am fixing AppContext. getLoginState becomes getExcludedDestinations, because it returns session.getExcludedDestinations(), and its caller in AddCommunityScreen needs updating. The parameter of setPaused is renamed from position to paused. Behaviour should not change at all. The same SelectionModel instance is cleared at the same points, so a test only needs to confirm that the grid selection is empty after these transitions. Remaining references to the old names probably still need a project-wide search.